Tapping certain activity banners opens the main tab screen but ignores what the banner is for. Case 5 should open a particular tab, case 11 should pass its type, and case 7 should end up on the prize detail for the banner's image id. Right now all three just open the default main screen.

In the click switch of ActivityAct, cases 5, 7 and 11 each build a Bundle: "type" set to "2", "id" set to mImage.id, and "type" set to "11". Each then calls startIntent(MainTabAct.class) without it, so the bundle is dropped. A comment on case 5 even says the bundle is never passed on. For 5 and 11 the fix is to use the startIntent overload that takes the bundle, so MainTabAct can read "type" and pick the tab. I should still check that MainTabAct actually reads "type" and handles "11".

Case 7 is different. The id belongs to PrizeDetailAct, not MainTabAct, so I queue it with postStart(PrizeDetailAct.class, b) and keep opening MainTabAct as the base screen. I need to confirm that postStart really defers the launch until MainTabAct comes up. I also need to check what happens if mImage.id is null. A test should show that case 5 delivers type "2", case 11 delivers type "11", and case 7 ends up on PrizeDetailAct with the right id, with MainTabAct underneath.